The image carousel in the found page banner and on product details draws a row of small round dots along its bottom edge to mark the current page. The design doesn't call for them. They sit over the pictures and add code the rest of the app never relies on. I want the carousel to be just the swipeable pictures, one per page, with nothing drawn on top. The existing behaviour must stay as it is: a tapped banner opens its article, product images only display, and the height falls back to half the width.

SlideShowView is a FrameLayout holding two children. The first is a ViewPager that fills it. The second is a horizontal LinearLayout, mDotLayout, anchored bottom-centre with an 8dp bottom margin. Whenever the images are set, the code clears that layout. If there is more than one image, it adds one 7dp view per image with half-size side margins. It then calls updateDots, which gives every dot a freshly built oval GradientDrawable: white for the selected page and half-transparent white for the rest. An OnPageChangeListener calls updateDots again on every page change. Supporting this are the dp helper, two colour constants and imports for Color, GradientDrawable, TypedValue, Gravity and LinearLayout.

None of this is wanted. The carousel should show only its pictures. So I'm taking the indicator out completely rather than hiding it, since a view that is hidden but still built and updated keeps all the code and the per-page drawable churn for nothing. I'm deleting the dot layout field, the code that builds it, the page-change listener, the rebuilding of the dots after the images are set, updateDots, dp, the colour constants, and the imports only they used. I'm also updating the class comment so it no longer mentions the dots.

I considered keeping the listener as a hook. Nothing else in the class uses the selected position, so it would be an empty listener. The loading path still ends with notifyDataSetChanged and setCurrentItem(0, false), which is all the pager itself needs. The measurement rule stays as it is: half the width when the height is not exact. The PagerAdapter, the ImageLoader options and the product image prefix stay too.

The one-argument constructor goes as well. The view is probably only ever inflated from layouts, which use the (Context, AttributeSet) constructor, so the code-only path has no caller. I still need to search the project for a `new SlideShowView(` to be sure before dropping it. The same tidy-up is happening elsewhere: CalendarViewPager loses its one-argument constructor, and SlideView and FeedbacklistAdapter shrink to bare declarations. FramentWebView stops creating a MyWebView when the activity has none and simply uses the WebView already in its content. The BuyTest address-picking step is being dropped and the FoundTest pull helper removed with those changes. FoundTest now uses a generic drag on the list's parent.

On edge cases, a single image already produced no dots, and now no image count does. An empty list still leaves an empty pager with nothing else in the frame. Since the frame now has only one child, any code that looked up a child by index, probably only in tests, now finds the pager at index 0 and nothing after it. That is worth checking.

A test should pin down three things. The banner on the found page still shows its images, and a tap still opens FoundNewsActivity with the "BannerId" extra. The SlideShowView holds just the ViewPager as its only child, so no indicator comes back by accident. Switching pages leaves the frame's children unchanged. The existing found-page tests that wait on "/banner/list" should keep passing without changes tied to the carousel.